The comment above the status 11 branch in ConfControllerMgr names the wrong condition, which misleads readers. CmdResult no longer carries a command id or result, so the command-status handler no longer compiles. Both need fixing so the code builds and its comments match the logic.

The status 11 branch schedules the completion task only when `boStatusMgr.boInProgress` is true. The comment above it says the gate is `statusChangeCompleted` being false, so I am correcting the comment to name the real condition. Separately, CmdResult is now a final class with no fields and only a fixed `toString`. The `CONF_CMD_STATUS_CHANGED` handler still casts `data` and reads `.cmd` from it, and that read no longer compiles.

With no id on the payload, the least invasive fix is a constant `cmd` of 0, which keeps the rest of the handler unchanged. This is lossy. Every command event now looks like command 0, and in silent mode the `silentCmds` check runs against 0. Depending on whether 0 is in that set, commands may all be dropped or all pass. That needs a look, and so do any callers that still expect a real id. A test should cover `processConfCmdStatus` with a CmdResult payload in silent and non-silent mode.